OptionAdapter no longer lines up with the shared list-adapter code it depends on. That base class now lives in a different package. The color helper it uses has moved to another utility class. The binding and view-holder creation hooks have also been renamed. As things stand, this answer-option adapter doesn't compile against the current base class. It needs to build and behave exactly as before: the same card colors, the same bound option data and the same item layout.

OptionAdapter extends BaseListAdapter, imported from the baseadapter package. It overrides convert(int, ViewHolder, Object) to bind an AnswerTopicBean into a CardLabelBaseBinding. It overrides onCreateHolder(Context, ViewGroup, int) to return a BindingViewHolder for layout 2131558993. It computes emptyCardColor with UiHelpers.getAppColor(App.Companion, 2131100022). The sibling adapters are being moved onto base.BaseListAdapter, whose hooks are onBindViewHolder and onCreateViewHolder with the same parameter lists, and they take getAppColor from DialogUtils. Left alone, this class would reference a package and helper that no longer fit, and its @Override annotations would point at methods the base class no longer declares.

The fix is mechanical and local. I point the import at base.BaseListAdapter and swap UiHelpers for DialogUtils while keeping the same arguments. I rename convert to onBindViewHolder and onCreateHolder to onCreateViewHolder. The signatures stay unchanged, so the bodies need no edits. I'm not touching the binding logic, selectedPosition, or the other color fields. Rewriting the adapter onto a plain RecyclerView.Adapter would be a larger and riskier change. The other adapters already follow the renamed base-class contract, so matching it keeps them consistent.

I should check two things. DialogUtils.getAppColor needs to accept the same (App.Companion, int) arguments. Any other subclass of the old base still needs to be migrated in the same sweep. A test should inflate the adapter with a couple of AnswerTopicBean items and confirm three things: onCreateViewHolder returns a BindingViewHolder, binding through the new hook sets the same card colors for empty and filled states, and the selected position still shows the accent color.